In the timeline log adapter's `onBindViewHolder`, the visibility of the "original" badge goes through a temporary variable with an unclear name, `plv`. I'd like that step written inline. Behaviour must not change: the badge shows only when `getIsoriginal()` is 1, and the bind method gets easier to read.

Right now `onBindViewHolder` takes the article at the given position and works out `plv` as `View.VISIBLE` when `article.getIsoriginal() == 1`, otherwise `View.GONE`. On the next line it passes that to `holder.origin.setVisibility`. The local is used once, and its name says nothing, so anyone reading has to jump between two lines to understand one decision. The simplest fix is to put the ternary straight into the `setVisibility` call. Renaming the variable to something meaningful would also work, but a value used once doesn't need a name.

The condition must stay exactly `== 1`. Any other value, including 0 or an unexpected one, still gives `GONE`. I keep `GONE` rather than `INVISIBLE` so the layout doesn't change. The cover-loading logic after it stays as it is. Since nothing else refers to `plv`, nothing else has to change. A test, if someone writes one, should check that an article with isoriginal 1 shows the badge and one with 0 hides it.